The order-detail screens set their button backgrounds through ViewUtils.setBackground, while the same screens already lean on DisplayUtils for their other display helpers. That leaves two foundation utilities doing overlapping work. Affected buttons include the pay, refund and resend-certificate buttons in the traffic, show-ticket, hotel, insurance and Wi-Fi/phone order fragments. We want these screens to use a single display utility for backgrounds so ViewUtils is no longer needed there. The visible result must not change: each button should still get the same drawable (gopay, anoclick or resend) in exactly the same order states.

In the traffic order fragment, the pay button gets its background from ViewUtils.setBackground. It gets mine_v7order_gopay when the order can be paid and payment goes to Alsaria. It gets comm_order_anoclick while resources are still being confirmed. The resend-certificate button also uses ViewUtils.setBackground. It shows comm_order_anoclick while the countdown is bound to it, and mine_v7order_resend otherwise. The file already imports DisplayUtils, JsonUtils and StringUtils from the same foundation utils package. ViewUtils appears to be imported only for these background calls. The sibling fragments (show-ticket, hotel, insurance, Wi-Fi/phone) follow the same pattern, so the fix is to move all of them to DisplayUtils.setBackground.

I call DisplayUtils.setBackground(view, drawableRes) with the same arguments and don't inline a view.setBackground(getResources().getDrawable(...)). The helper probably handles the API-level difference between setBackground and setBackgroundDrawable, and inlining would scatter that logic across every fragment. I still need to confirm that DisplayUtils really exposes setBackground(View, int) with the same behaviour as the ViewUtils version. The call sites only compile if it does. The conditions, visibility changes and listener wiring around each call stay exactly as they are. In particular, the resource-confirming branch still sets no click listener. Only the helper class changes.

Once the calls are migrated, the ViewUtils import in each fragment is unused and should go, so there are no stale imports. I have to cover every fragment that calls ViewUtils.setBackground. Whether ViewUtils can then be deleted entirely depends on usages elsewhere in the project, which I still need to search for. Until that search is done I won't remove the class.

Tests should check that, for each order state, each button ends up with the expected drawable. That means gopay for a payable order, anoclick while resources are confirming, and anoclick or resend depending on whether the order id matches the countdown's current phone tag. For the show-ticket and hotel fragments, the refund button should still switch between anoclick and gopay based on isGreyBtn and the bizType check. A compile check that no fragment still references ViewUtils would catch any call site that was missed.